The custom-report code has its own `GroupEntity` in the customreport entity package. The report module already defines an equivalent nested group type under `ReportSubjectEntity.SubjectAndMajorEntity`. Subject and group data should use a single group type, so values can pass between the two features without conversion or confusion.

Right now this class imports `com.belderen.teacher.newreport.customreport.entity.GroupEntity`, and so does the calc contract and the student and teacher role screens. `GroupListEntity` lives in that same customreport entity package, so it probably resolves the local `GroupEntity` without any import. Meanwhile the report side nests its own `GroupEntity` inside `ReportSubjectEntity.SubjectAndMajorEntity`. Two types with the same name carrying the same meaning invite mismatched assignments. I want to standardize on the nested report type and not keep the customreport one, because the report module already owns subject and major data.

For this file the fix is to change the import so the nested class is used. `GroupListEntity` needs an explicit import of the nested type, since the same-package class no longer applies. `ReportCalcContract` and both role UIs need the same swap. After that I still need to check that the fields and getters this code calls exist on the nested class. I also need to confirm whether the old `GroupEntity` can be deleted or is still referenced elsewhere. A test should parse a group-list response into `GroupListEntity` and check that the group fields come through.